Filtering on the books screen gives the wrong results. When a user picks a supplier and a date range in the filter panel, the sales and purchase order lists that come back do not match what was chosen. The supplier choice seems to be ignored and the dates look shifted into the wrong places. The filter should narrow both lists by the chosen supplier and by the start and end dates, in sales and purchase mode and for enterprise and non-enterprise users. Then a refreshed list shows exactly the orders the user asked for.

Right now the activity reads the filter callback as (filterType, startDate, endDate, status). It keeps the last three and refreshes. It then calls loadSalesOrders and loadPurchaseOrders with startDate, keyword, endDate, status in that order. Every value is a String, so nothing complains at compile time. My reading is that the filter layout now hands back (categoryId, supplierId, startDate, endDate). That would store the supplier id as "startDate", the start date as "endDate" and the end date as "status". The presenter calls put values in the wrong slots a second time, since their parameters probably run supplierId, keyword, startDate, endDate. I still need to check the callback declaration in the filter layout and both presenter signatures to confirm that order before I rely on it.

The fix is to follow those signatures rather than juggle the existing fields. I'll swap the status field for a supplierId field and rename the lambda and onFilterResult parameters to categoryId, supplierId, startDate, endDate. categoryId gets dropped, just as filterType was before, because the order queries have no use for it. Each load call then passes supplierId, keyword, startDate, endDate. The enterprise sales branch keeps getOrgInfo().getOrgId(), the non-enterprise branch keeps "", and the purchase call still takes no org argument. I'll update the nearby comments so they describe supplier id and dates instead of status.

On the first load, supplierId, startDate and endDate are all null, the same as status and the dates were before, so the presenter's handling of nulls should stay the same. A test should apply a supplier and a date range and assert that the presenter gets them in the supplierId, startDate and endDate slots. It should do this for sales with and without enterprise, and for purchase. It should also check that categoryId never reaches the query.